The SMS/ring receiver and the main screen describe the monitored phone entries as "cameras", but they are generic devices (the list holds PhoneEntry objects loaded through NumberManager). The store accessors are also misleading: the SMS record store is exposed as a "config" store and the settings store as a "language" store. These names confuse anyone reading the alarm, refresh and notification code and clash with the actual types. Rename them to describe what they really hold, across the receiver and the classes that share this state, without changing any behaviour.

In the broadcast receiver, every received SMS or incoming ring is matched against the entries loaded fresh from `new NumberManager(context).getNumbers()`. The list is called `cameras` and each entry `camera`, even though the element type is `PhoneEntry`. The notification helper `showAlarmNotification` takes a `PhoneEntry camera` and uses only its name. After a match, the receiver checks `MainAcitvity.cameraList` and, when the main screen is in the foreground, calls `MainAcitvity.refreshCameras()`. Nothing about these entries is specific to cameras, so the naming is the whole problem. The store getters on the main activity are just as off: `getConfigStore` returns an `SmsRecordStore`, and `getLanguageStore` returns a `SettingsStore`.

I want the names to follow the types and the domain. In the receiver that means `devices` and `device` for the list and the entries, and a `device` parameter on `showAlarmNotification`. On the main activity, the statics become `deviceList`, `deviceAdapter` and `deviceStore`, and the refresh method becomes `refreshDevices`. The getters become `getDeviceStore`, `getRecordStore` and `getSettingsStore`, with backing fields to match. The static `MainActivity` field, which differs from the class name only by spelling, becomes `mainActivity` so it stops reading like a type. I leave the class name `MainAcitvity` alone. Renaming it would ripple into the manifest and intents, which is a different kind of change from renaming fields and locals.

Because the statics and getters are read from other classes, every caller has to move at the same time or the build breaks. `CommandActivity` reads `deviceList` and all three getters. `DeleteLtaActivity` reads the device store. `NumberManager.changeNumber` and its delete path call into the record and settings stores, and its comment about renaming keys in the "config and language stores" needs rewording to match. The timeout check in the main activity iterates the list, so it gets the same local renames. There are probably more references in files I have not touched yet, so I will let the compiler and a project-wide search confirm that no old name remains.

The renames must not move any logic. The SMS path still scans from the end of the list and returns after the first match. It still calls `handleAlarmMessage`, sets refresh on the entry and writes the local-time stamp. The ring path still counts a ring only within 10800000 ms of the last alarm time. It still increments only while the count is at most 13, and it still notifies with state 1. The list refresh still needs the static list to be non-null and the main screen to be in the foreground. I keep the local `cameraId` in the ring path as it is, since it is only a copy of the number. Renaming it is cosmetic and can come separately.

Rather than renaming, I could have added new accessors and kept the old ones as deprecated aliases. But nothing outside the app consumes these package-level statics, so aliases would just leave two names for the same state. That is exactly the confusion I am trying to remove.

Behaviour should stay identical, so tests should pin down that nothing moved. A received SMS from a known number should still update exactly one entry. A ring within three hours of an existing alarm should still raise the count by one and stop at 14. A ring for an entry whose alarm time is 0 should still not start an alarm. The main list should refresh only while the main screen is in the foreground. The number-change and delete paths should still update both the record store and the settings store.